Many test classes each carry their own identical private helper that builds a new entity object, sets property values from key/value pairs, and saves it into the test store. Test data setup should come from one shared place, so the copies stop drifting apart and new tests don't paste yet another copy.

Right now TargetSchemeServiceTest defines a private static save(entity, keyValues...). It creates the object through BusinessDataServiceHelper.newDynamicObject, sets each key/value pair, saves through SaveServiceHelper.save and returns the object. The same body appears in CentralizedFileServiceImplTest, DataGatherRunServiceTest, DataReleaseUtilsTest, DataCollectionServiceTest, BgTaskDeployListServiceTest, CurrencyConvertServiceImplTest, UpgradeHandlerTest, and probably more. I'll move it into one public final utility class in kd.epm.eb with a private constructor, and have each test pull it in with a static import of save. That way every call site keeps the bare save(...) form and nothing else in the test bodies changes.

A base test class is the other option, but the tests share nothing else and it would force an inheritance tie between them. The body has to stay exactly as it is, including the cast of each key to String and the pairwise loop. Then behaviour doesn't move and the existing assertions still pin it down. In each file I drop the imports that only the helper used. Here that's BusinessDataServiceHelper and SaveServiceHelper. I check each other file, because some still use those helpers for their own code, for example UpgradeHandlerTest keeps BusinessDataServiceHelper.